The password visibility toggle code is hard to follow because the names for the same piece of state disagree from one class to the next. The lambda that drives the icon calls its state "visible", the screen calls it "passwordVisible", and the icon's parameter is "isVisible". Its own invoke parameters are bare names like o, o1 and o2. A reader cannot tell whether true means shown or hidden. I want the names to agree all the way from the screen, through the form content, to the icon, so the flag's meaning is clear. Behaviour must not change.

VisibilitySwitch holds a MutableState<Boolean> named visibleState. In invoke it reads that value into a local called visible before fetching its remembered toggle from the composer. The remembered slot is rebuilt only when composer.changed(state) reports a new state object or the slot holds the empty marker. It then calls ToggleIcon.ToggleIcon with the value it read and the remembered toggle. The code works, but the name says "visible" while the state that reaches it from the screen is being renamed passwordHidden. That leaves a reader guessing which way the boolean points. The parameters o, o1 and o2 also hide that they are the AnimatedVisibilityScope, the Composer and the changed flags.

I am going to rename rather than invert the logic. Flipping the value to fit the old name would change what ToggleIcon receives, and it would need matching edits in every caller. I rename the field and constructor argument to passwordHidden, the local to hidden, and the invoke parameters to scopeObj, composerObj and changedObj. I also update the class comment to match. The order of steps stays the same: the value is still read before the remembered toggle, and the group key 1157296644, the changed check and the arguments passed to ToggleIcon are all unchanged. The same renaming has to go through LoginScreen, LoginFormContent and the ToggleIcon parameter, which becomes checked. Otherwise the chain would still mix the old and new names. Whatever builds VisibilitySwitch still needs a look so it passes the renamed field.

Since nothing should change in behaviour, a test should check that behaviour holds. ToggleIcon should receive the current passwordHidden value on every recomposition. The remembered toggle should be reused while the same state object is passed in, and rebuilt when a different one is passed.